The induction and business report screens each carry their own copy of the logic that decides what tapping a row's recent icon opens, and which extras go with it. The two copies can drift apart. Both reports should share a single definition of this navigation so they always behave the same.

Today the RecentListClick callback in InductionReport builds one of two intents. When isRecentClicked is true, it opens InductionRecentActivities with the task model under "TASKMODEL" plus the selected task, month, centre and report option taken from ActivityConstants. Otherwise it opens InductionHistoricalActivities with the task model keyed by R.string.task_model. Either way it starts the intent for result with request code 2. BusinessReport has the same block line for line. I want the choice to live in one place. InductionRecentActivities owns the recent-screen extras, so I'm adding a static fromReport(Context, TaskModel, boolean) there that returns the intent.

A shared base-class method would pull InductionHistoricalActivities into BaseActivity, which seems like the wrong dependency. The helper has to call context.getString instead of the activity's getString. Both reports keep request code 2. BusinessReport can then drop its InductionHistoricalActivities import. A test should check each branch's target class and that every extra key is unchanged.